The news-and-promo list item binding uses generic field names that no longer describe what the views show. The field called titleText holds the view count, categoryText holds the title, descText holds the date, and the field named promoText actually refers to the view passed in as labelText. That makes the adapter's bind logic hard to read and easy to get wrong. The item fields should be named after the views they represent, and the adapter should use those names. Every row must still look and behave exactly as it does now.

Right now `bind` writes the view-count string into `titleText`, the title into `categoryText` and the short-formatted publish date into `descText`. It switches `imageRight` between VISIBLE and INVISIBLE for featured items. It loads `listImageUrl` into `imageLeft` and toggles the `imageThumb` overlay depending on whether the entry has images or video. It also shows `promoText` only for type "2". The binding constructor assigns `promoText` from its `labelText` argument, so the code says one thing and wires another. The binding also stores `dateText`, which the adapter never uses. The mismatch in names is the whole problem.

I'll rename the binding fields to match the views they hold. I'll keep each constructor parameter in the same position, so the same physical view ends up in the field the adapter reads. Renaming is better than re-pointing the adapter at other existing fields, because those fields carry the same misleading names. The view passed second becomes `countMessage`. The slot that used to be `dateText` becomes a stored `promoText`. The last slot becomes `titlePromo`. The other fields (image, count, date, featured icon, play overlay) each take a matching name. The binding's doc comment then needs to say nine fields are kept, and the comment listing unstored parameters drops labelText. In the adapter I update every reference, including the comment that names the type-"2" view.

Behaviour should not change. Some bind code looks odd: it sets visibility twice and hides the count message in the type "1" branch before the type check overrides it. I'll leave that alone so this stays a pure rename. Any other code that reads the old field names probably breaks and still needs a look. A test should bind a type-"2" item and a non-"2" item and check that the count message shows only for "2". It should check that count, title and date land in the right text views. It should also check that a featured item shows the icon, a non-featured one leaves it INVISIBLE, and the play overlay appears only for video entries.